Calling the loading helpers while a loading dialog is already up leaves the earlier dialog on screen. Only the newest one is tracked, so the old one is orphaned and hiding the loading no longer removes everything. Showing a new loading dialog should replace any existing one.

Right now showLoading and showLoadingWithMessage each build a new LoadingDialog and attach ClearLoadingOnDismiss. They set its message and probably store it in the static loadingDialog field. Nothing happens to whatever dialog that field already holds. If the field is overwritten, the earlier dialog stays on screen with no reference left to dismiss it. Its ClearLoadingOnDismiss listener is also still attached. If the user later closes that stale dialog, the listener probably clears loadingDialog and drops the reference to the newer, visible one. I still need to check what ClearLoadingOnDismiss actually does.

So in both functions, before creating the new dialog, I read loadingDialog into a local. If it is non-null, I set its dismiss listener to null and then dismiss it. Removing the listener first matters. Otherwise dismissing the old dialog would clear the state that the new dialog is about to own. A null field means a first call, and that path behaves as before. A test should call showLoading twice and check that the first dialog is dismissed and the field points to the second. It should then dismiss the first dialog again and check the field is unchanged.